The pro item layout's binding class has no way to build a binding from an already-inflated root view. Callers that inflate the layout themselves cannot get a ready ProItemBinding with its child views resolved. We want that, matching the other layout bindings in the camera app, so the pro item can be bound like its siblings.

ProItemBinding today holds only the binding plumbing: a constructor that takes the component, root, a FrameLayout, a Button and a StrokedTextView, plus an onFieldChange that always returns false. Nothing walks the inflated tree to find those children, so there is no entry point from a root View to a working binding. I'm adding a static factory that follows the pattern the sibling bindings (ProMainItemBinding, ScanFilterBinding, BokehEffectBinding) are getting. It calls ViewDataBinding.mapBindings over 5 slots with sViewsWithIds and casts each slot. Slot 0 is the root FrameLayout, slot 1 the Button, slot 2 an inner FrameLayout, slot 3 the StrokedTextView and slot 4 a LottieAnimationView.

Only slots 0, 1 and 3 go to the constructor. The inner frame and the Lottie view have no fields in this class, so I cast them but don't store them. After construction I set mDirtyFlags to -1L, clear the root layout's tag, call setRootTag and invalidateAll, so the first executeBindings pass runs in full. The Lottie and ViewDataBinding imports come along. A test should inflate the layout and check that the button, text view and root frame resolve to the right views, and that the root's tag ends up holding the binding.